Opening a memory never records that the user has now seen their first memory. The sponsor prompt only appears after that first experience, so it never shows after a capsule is written. Opening a memory should note this lasting experience, so home can show the sponsor panel when the prompt's rule asks for it.

Right now `watchOpened` collects the session state and reacts to each `requestedDetailEvent`. It consumes the request through `detailShown`, records "memoryOpened" in the usage stats on the session scope, then calls `onOpen`. Nothing durable marks that a memory was actually experienced. The sponsor rule (`StateUpdater` 8, now run from `trackInteraction`) probably depends on that, so home's `SponsorPanel` can never appear. I still need to confirm the rule reads the same preference key I write.

I'll write "onboarding.experiencedFirstMemory" = true through `session.preferences.sharedPreferences` with `apply()`, inside `watchOpened`. Every open request passes through that one spot, so it is a better home than the detail model's constructor or the stats recorder. The stats recorder belongs to usage counting and shouldn't carry onboarding state. Writing the flag again on later opens does no harm. I set it before `onOpen`, so a capsule written from that detail screen already sees it. The test writes a capsule on last year's memory. It checks that no "Pro is open" panel appears while unpaid. Then, with `OwnedState` set by the test itself, it checks that a second capsule brings the panel up on home.